Calling Weex modules from the web bridge fails. When a page invokes a module such as the tool module through the JavaScript interface, the bridge cannot attach a Weex instance to the module it creates, so the call errors out instead of running. The JS bridge should be able to instantiate these modules and hand them a working instance, so that web pages can use the same native module features Weex pages do.

When a module is instantiated through reflection from classType, the code tries to find the field that holds the WXSDKInstance on the module's superclass, falling back to the grandparent class. It asks for a field with an empty name, though. No class declares a field called "", so both getDeclaredField lookups throw and the injection of new WXSDKInstance never happens. The field name needs to be the real one, mWXSDKInstance, at both levels. I am keeping the two-level lookup because some modules probably extend an intermediate base class instead of WXModule directly. A module whose hierarchy is deeper than two levels still fails, and that is worth checking against the modules registered in MODULE_CLASS_NAMES.

I also want to change the "kwTool" registration. Right now it is a string literal for KwWxToolModule, while its neighbours use Class.getName(). I will import KwWxToolModule and use KwWxToolModule.class.getName(), which means a rename or move of that class breaks the compile instead of the lookup at runtime. A test should call each registered module name through the bridge, at least "kwTool", "kwAxios" and "globalEvent". It should check that a module instance is created and that its mWXSDKInstance is non-null after injection.